The dictionary lookups for SQL object types (attributes, methods, method parameters and results, type modifiers, supertype) should pass every value as a bind parameter. Today the attribute lookup splices the inherited flag into the SQL text as a 'YES' or 'NO' literal, so its statement text changes with the flag. The shared query helper also takes a fixed owner, name, method and method-number list padded with nulls, which is awkward and hard to extend. Each lookup should state exactly the values it binds, with unchanged results, including a NULL method number.

Each lookup in this class goes through one private static helper, `query`. It prepares the statement on the default connection, applies the execution context's max rows, max field size and query timeout, and binds values. Its signature is fixed: owner, name, method and methodNo. It always binds owner and name as strings at positions 1 and 2. Only when method is non-null does it bind method at 3 and then methodNo at 4, using setNull with Types.INTEGER if methodNo is null. Callers that need only two binds pass trailing nulls, and the doc comment says that trailing nulls are not bound.

The odd one out is the field iterator. It needs a third condition, on INHERITED, but the helper has no slot for a plain third string, so the code concatenates `'YES'` or `'NO'` straight into the SQL. That gives two statement texts for what is really one query, and it is the only varying value here not passed as a parameter. The cleanest fix is to make the helper generic rather than add another special-case argument.

I considered adding an `inherited` parameter, or overloads per arity. Both keep the positional guessing game in which a null decides what gets bound. Instead `query` takes the SQL and an Object array, and binds each element at index plus one. Non-null values go through setObject and nulls go through setNull with Types.INTEGER. Strings become VARCHAR binds, and an Integer method number binds the same way setInt did. I use an explicit `new Object[] { ... }` at each call site, not varargs. That keeps the call sites unambiguous and fits the older source style the project seems to favour, since it is rewriting lambdas as anonymous classes elsewhere. The field query then binds `inherited ? "YES" : "NO"` as its third value. The method query, the modifiers query and the supertype query pass just owner and name. The parameter and result queries pass all four.

The main edge case is null handling. Before, a null methodNo was the only null that reached the statement, as setNull INTEGER at position 4. Now any null element becomes setNull INTEGER at its own position. For the method number this is identical. For owner, type or method name a null would now bind as an INTEGER-typed NULL rather than via setString(null). Callers probably never pass null names, but the comparison would be false either way, so the rows come back empty just as before. I rewrite the doc comment to say that a null stands for a NULL method number, because the trailing-null rule no longer exists. The array length must match the placeholder count in each SQL string, and I check each call site by hand, since a mismatch only shows at execute time.

Nothing outside this class calls `query`, since it is private. The iterator wrappers and the JdbcRTResultSet construction stay as they are. The max rows, field size and timeout handling stay as well. The `Types` import is still needed.

A test should pin down that the field iterator returns only the non-inherited attributes when inherited is false and only the inherited ones when it is true. It should check that the method, parameter and result iterators return the same rows as before, including a parameter lookup with a null method number. It should also check that type modifiers and supertype resolution still work for a final type and for a subtype. Ideally one check would also confirm that the field query's SQL text is the same for both flag values.